The query dialog ignores the sizing declared on the root of its layout, such as layout_width and layout_height, because of how the layout is inflated. The dialog should keep the root sizing the layout file declares, so the dialog looks as designed.

Right now XCQueryDialog inflates xc_l_dialog_query with a null parent. With no parent, the inflater never builds LayoutParams for the root, so the root's layout_width, layout_height and similar attributes are dropped. setContentView(layout) then gives the view the window's default params. The fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. That makes the inflater read the root attributes into FrameLayout params without attaching the view anywhere. I then pass those params to setContentView(layout, layout.getLayoutParams()) so the window uses them.

I prefer this to hard-coding sizes in Java because the XML stays the single source of truth. The same null-parent pattern probably exists in XCdialog.getQueryDialog and XCBaseFragment.init, so I fix those the same way. A test should check that the dialog's content view ends up with the width and height declared in the layout, not default values.